The level and mission model classes have had their public methods renamed, and the audio unscrambler screen still calls the old names, so the project no longer builds. The screen needs to use the current model API while behaving exactly as it does now. A finished or abandoned case should be recorded the same way, the same score should be computed from the time taken, the same story panel should open, and setup should still wait for the same game-state flag. Nothing the player sees should change.

The fragment currently talks to the audio case through the old model names. finishCase closes the main overlay and calls markSolved. Unless the store is Tencent, it logs the finish to analytics. Then it restarts the game and shows the story panel for getInfo().getStoryId(). onFinishRequested follows the same order but calls markAbandoned. Scoring passes getTimeTaken into setScore using the formula in the comment: 1000 minus 7.5 per unit of time, floored and clamped at 0. View setup is deferred to a pending click listener while GameState lacks getRequiredFlag(). All of these calls now have to use the renamed equivalents: markWon, markExited, recordRank, getScore(context), getReward().getClueId() and getGameId().

I could add deprecated aliases in the model instead, but the other callers are being moved to the new names as well. These include the hint, skip, pause, resume and mode-toggle listeners, CountdownTask, GameActivity and AnalyticsEvents. Keeping two names for each method would only add confusion. So I'm renaming the call sites and leaving the surrounding logic and its ordering alone.

Some of the new names don't obviously match their old meaning, so I need to confirm they are one-to-one. It is unclear why getGameId stands in for the required flag, so I need to check it returns the same flag value passed to hasFlag. It also matters that getScore(applicationContext) returns the elapsed time and not a computed score. Otherwise the formula would be fed the wrong quantity. getReward().getClueId() must resolve to the same story id showStoryPanel expects. A test should pin the scoring: the comment's examples say 40 gives 700 and 134 gives -5, clamped to 0. It should also cover that winning and exiting record the right state, open the same panel, and that setup stays deferred until the flag is set.